Under Robolectric, tests that build screens leave them registered on the app's single default EventBus, because nothing ever destroys them. A later test's posted events then reach those old activities, which can react in unexpected ways and make results depend on which tests ran before. Each test should start with no screens left over from earlier tests subscribed to the bus, so that tests stay independent.

The shared base class, AppTest, currently only does one-time setup in a static @BeforeClass: the API url and proxy properties that point at the replacement server. It does nothing per test. Robolectric builds activities, but the tests never take them through onDestroy. Any screen that registers on EventBus.getDefault() in onCreate or onStart probably unregisters in onDestroy, so it stays subscribed. The new publish, certification and messaging tests post events to those screens, and stale subscribers from an earlier test would receive them too. Destroying every controller in every test is too much to ask of each test author, so I'll clean up centrally with an @After in AppTest.

EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map by reflection and unregister each key. Unregistering changes that map, so I copy the keys into a new ArrayList before the loop. If a later EventBus version renames the field, the hook will fail loudly, which beats silent leaks. A good test is two consecutive tests that each open a subscribing screen, where the second checks that an event it posts reaches only its own screen.